The ad-block rule index is hard to read and maintain. Its two lookup tables, one keyed by domain and one by trigram token, are declared with an unclear short type name and filled through a one-letter method. Getting trigrams for a keyword also goes through a separate companion helper plus a pointless `getClass()` call. I want the index to use descriptive type and method names and to call the trigram utility directly, with no change in how rules are bucketed or which token is chosen. That way the next person working on ad blocking can follow the matching code.

Right now `AdBlockRuleIndex` keeps `domainIndex` and `tokenIndex` as instances of `c1.s_2`, each built with 11, and adds to them through `g(ruleIndex, key)`. In `addRule`, a rule with a non-empty `fastDomain` goes into `domainIndex` under that string. A rule whose keyword fails the length check goes into `ruleIds`. Every other rule gets its keyword broken into trigrams, and the one with the best count in `tokenCounts` goes into `tokenIndex` as an Integer. The counting method collects trigrams the same way when the keyword is at least 2 characters long. Both trigram paths first run `TrigramUtils.Companion.getClass()` and then call `TrigramUtilsCompanion.trigrams`, which is pure ceremony.

The fix is a rename, not a redesign. I'll type both tables as `WebViewProviderAdapter` from `app.webview.compat` and call its named add method in place of `g`. The constructor argument stays at 11 and the keys are still passed in the same order. I could wrap the tables in a small index class of our own. That would add a layer when the existing type already does the job, and the cleanup elsewhere already removes another file's import of that adapter. For trigrams I'll call `TrigramUtils.trigrams` directly and drop the companion import and the `getClass()` line.

This depends on other code. `TrigramUtils` must offer `trigrams` as a static method returning the same set, and the adapter must expose the add method taking an int and an Object key. Any other callers of `g` on these fields, or of `TrigramUtilsCompanion`, still need a look so nothing is left pointing at the old names. I'll also change the indentation on the for-loop in the counting method while I'm there. The behavior when the trigram set is empty is not touched by this cleanup and should be handled separately.

A test should pin down that bucketing is unchanged. A rule with a fast domain lands in the domain table. A rule with a short keyword lands in `ruleIds`. A keyword rule is indexed under the same best token as before, given the same `tokenCounts`. It should also check that the counting path increments counts for every trigram of a keyword.